The app is moving from one shared Retrofit instance to separate authenticated and unauthenticated clients. Every feature module, fraud detection included, has to say which client its service uses so the dependency graph still resolves. The fraud detection preferences also need to be told apart from other SharedPreferences bindings.

Right now FraudDetectionModule builds FraudService from a plain, unqualified Retrofit, and provideSharedPrefs returns an unqualified SharedPreferences backed by PREFS_KEY. Once the network layer offers two qualified Retrofit bindings, an unqualified Retrofit request probably no longer resolves, or becomes ambiguous. So each provideService across the data modules needs the secured-client qualifier. The banner module is the exception: its UnsecuredBannerService takes the unsecured one. Fraud calls belong to the authenticated API, so FraudService gets the secured client. I could have left one unqualified default and qualified only the unsecured client, but marking both keeps every call site explicit.

The bare SharedPreferences binding is a clash risk too. Other modules, such as the seller module with its own prefs key, may provide SharedPreferences, and Dagger rejects duplicate bindings. I'm giving the fraud prefs their own qualifier. Any place that injects these prefs must then ask for them with that qualifier, which still needs a look. A test should check that the Hilt graph compiles and that FraudService is built on the secured client.